When the LAN device-add flow loses its socket connection (error -104), or finds the channel missing or closed, during a config step past the first, it reconnects and reruns that step with no limit. A device that keeps dropping the connection leaves the flow looping instead of failing with an error. Each step's retry allowance should be honoured, so the flow gives up and reports failure once retries run out. Separately, a completion callback that fires after the caller's callback is gone crashes. It should be skipped quietly.

Today the write step and the get-a0-info step in DeviceLanAddHelper handle a -104 socket disconnect by checking mCurStep.index > 0. The write step does the same when the channel is missing or closed. If the check passes, they decrement mCurStep.retryCount and call retryConnectDevice. The index does not change across retries, so once a step is past the first, that condition stays true on every disconnect. retryCount goes down but nothing reads it on this path. Repeated disconnects therefore reconnect forever, and the failure branch after it is never reached.

The fix is to gate the retry on mCurStep.retryCount > 0 instead of the index. That makes the counter the real limit. Once it reaches zero, control falls through to the existing failure handling, and the step reports an error. I considered checking both the index and the count. But the retry budget is what should decide whether to reconnect, and a first step with retries left can reasonably reconnect too. The same bug exists in DeviceApConfigHelper's write-device-id, get-basic-info and write-wifi-configuration handlers, so I'm changing those the same way and keeping the comments accurate.

There is also a separate problem. The completion Runnable posted to mMainHandler calls mCallback.onComplete without checking for null, so a callback cleared before the post runs crashes. I'm adding a null check there. Tests should cover three things. Repeated -104 errors should cause exactly retryCount reconnects and then a single failure notification. A step starting with retryCount 0 should fail at once. A completion posted after the callback is cleared should not throw.